The replay screen's UI callbacks no longer line up with the reworked replay fragment and view model. They still reach for the old binding accessor and controls binding type, the old progress LiveData, the old seekbar progress field and an opaque setter on the selected-participant set. Since those members were renamed or replaced, the replay controls (play button, slider, speed labels, time labels), the map progress observer and participant toggling must be pointed at the current API. The goal is a replay screen that builds and behaves as before: same labels, same slider clamping, same seek after toggling a participant.

ReplayUiLambda is one class that switches on an index to run many small callbacks for RaceReplayFragment. In the map-ready case it registers two observers that both capture the map: one on the view model's ixbeDor and one on a `progress` LiveData. The participant-toggle case copies `selectedIds` into a new set, adds or removes the id, writes it back through a method named `g`, then seeks to `_seekbarProgress` truncated to whole seconds. The other cases update the play button, the slider value (capped at `getValueTo()`), the speed buttons, the slider range and the time labels. They all go through `getBinding20().controls`, which is typed as `CaptureResultListener`.

The fragment and view model have changed under this class. The fragment now exposes `getBinding()`, and its controls are a `ReplayControlsBinding`. It also declares `X0` as an alias of `$$delegatedProperties`, so the existing `RaceReplayFragment.X0` reads here keep resolving and I can leave them as they are. The view model no longer has a `progress` LiveData. It offers `getReplayData()` as a flow. The seekbar position lives in `elapsedSeconds`, the same field the duration case already reads. So the problem is not logic. This class references members that no longer exist, and it has to follow the rename.

For the replay data, I could add a LiveData property back onto the view model. But the full-screen observer already handles the same need by wrapping `getReplayData()` with `FlowLiveDataConversions.asLiveData` and observing that against the view lifecycle owner. I'll do the same here so both screens consume replay data the same way and the view model keeps one source. The conversion runs inside the map-ready callback, which probably fires once per view, so I don't expect duplicate LiveData instances to pile up. Still, it's worth confirming the callback isn't re-entered on configuration changes without a new view lifecycle. For the selection set, I'll write through `setValue` instead of `g`, since that is the readable setter the full-screen observer now uses on its own state too.

Edge cases stay as they are. The slider value is still clamped only from above. The duration case still shrinks the range first and then seeks back when elapsed exceeds the new end, with a null elapsed counted as 0. The speed labels are untouched. In the toggle case, `elapsedSeconds` is read as an Integer elsewhere, so the fraction-dropping note in the comment probably no longer applies in practice. That case still unboxes the value without a null check, unlike the duration case. I want to check whether `elapsedSeconds` can be null when a participant is tapped before playback starts.

Other pieces have to move together. The fragment must register its observers on the new view-model accessors, such as `getParticipants()`. The full-screen observer needs its own renames: `updateMapOffset`, `getSelectedParticipantId`, `getHasSelectedParticipant` and `trackingState`. Any other user of `getBinding20` or the `CaptureResultListener` controls type will need a look as well. The import of `CaptureResultListener` goes away in favour of `ReplayControlsBinding`.

A test should pin down the behaviour these callbacks expose. Toggling an unselected participant adds its id, and toggling a selected one removes it. After either toggle, `seekTo` receives the current `elapsedSeconds` as a Duration. A slider update above `valueTo` lands exactly on `valueTo`. A duration shorter than elapsed triggers a seek to that duration, and a null elapsed does not. The replay-data observer attached in the map-ready case should receive emissions from `getReplayData()`.